The request helper that builds its signed public-parameter header still takes those parameters from the core networking layer, and the header's name is an unreadable decoded value. It should use the app's business-layer request parameters and a plain, shared header name, so this header matches what the rest of the app sends and is easy to find.

Right now `NetworkRequests` imports `RequestParams` from the core net package and calls `getPublicParams(context)`. It then adds a timestamp under a decoded key and signs the object with `EncodeUtils.sign`, a sorted key=value MD5. The resulting JSON goes into the OkHttp headers through `addUnsafeNonAscii`, under a name that is also produced by `StringDecoder.decode`. That leaves two sources of public parameters, and the header name cannot be read or reused anywhere else. I will import the business `RequestParams` and call its `buildBaseParams(context)`, which I expect to build the same base object; I still need to confirm it returns a fresh, mutable `JSONObject`. I also want the header name defined once on that class as a readable constant, rather than another decoded literal, so other callers can share it.

The timestamp, the signing step and the try block stay as they are. The header is still built from the signed object afterwards. Switching classes touches other callers. `ApiUrlBuilder` compares `getNoneCode` with a string, and it probably needs a `String.valueOf` wrap if the business version returns a non-String. A test should check that the header is sent under the shared name, and that its JSON value contains the base params, the timestamp and a sign that matches `EncodeUtils.sign`.